The rendering classes in the spatial package are being moved onto the renamed geometry API. HitTester still refers to the old point, matrix, extents and shape types, and to the segment-intersection helper in its old place, so it no longer builds against the updated Renderer contract. Sibling classes such as PairedSpatial and MeasuringRenderer are already on the new names. HitTester needs to match them so the package compiles again. Hit testing must behave exactly as before: a line, polygon or shape that touches the bounds sets the hit flag, and nothing else does.

HitTester is a Renderer that paints nothing and only records whether anything touches `bounds`. `drawLine` builds a `Line2D.Double` from the x and y of the two points and ignores z. `drawPolygon` builds a `ClosableContour` through `ClipState`. `drawShape` does an area test for filled shapes. For outlines it first checks `getBounds2D()` against the bounds, then walks the path iterator. It keeps the current point in `p` and the subpath start in `pLast`, and tests each LINETO and CLOSE segment with `ObjectCache.intersects`. `classify` hands off to `ClipState.classifyRect`, and `getFrame` returns `Matrix4.IDENTITY`.

The problem is purely one of naming. The geometry types have new names: `Extents` is now `Bounds`, `Matrix4` is `Transform2`, `MutablePoint` is `Point22`, `Point3D` is `Point33`, and `ShapeData` is `Shape2`. PairedSpatial already declares `drawLine`/`drawPolygon`/`drawShape`, `classify` and `getFrame` with the new types, and MeasuringRenderer declares `drawShape` with them. So the Renderer interface probably declares them that way too. If so, HitTester with the old signatures no longer implements it. The static segment test also seems to live in `GeometryFactory` now instead of `ObjectCache`. PerspectiveClipper makes the same swap and adds an import of `de.torrino.dxf.file.DocumentResolver` next to it, and I'll mirror that here to keep the files consistent. Whether HitTester actually uses that import still needs a look, since an unused import would only cause a warning.

I'll do a straight rename in place rather than add adapters or conversion code. The class is final and is only called through the Renderer contract. Converting between old and new types at the boundary would mean keeping both type families alive, for no gain. Keeping the method bodies identical also makes it easy to check that nothing about the hit logic has changed.

The one spot where the API is not a plain type rename is the mutable point. `MutablePoint.set(x, y)` becomes `Point22.setXY(x, y)`. I need to confirm that `setXY` assigns both coordinates the same way and has no side effects. The outline walk depends on `p` tracking the current point and `pLast` holding the subpath start. The CLOSE case tests `p` back to `pLast`, and MOVETO resets both. If `setXY` behaved differently, closing segments would be tested from the wrong place. I also need to confirm that `GeometryFactory.intersects` has the same argument order as the old helper (x1, y1, x2, y2, rectangle) and the same meaning: the segment touches the rectangle. `Transform2.IDENTITY` must really be the identity, because callers of `getFrame` rely on HitTester adding no transform of its own.

Beyond this file, any other Renderer or StateStack implementation in the package that still uses the old names has to move at the same time, or the build stays broken. Callers that construct HitTester or pass it points and shapes will need their argument types updated too. I'll search the project for remaining references to the old type names and to `ObjectCache.intersects`.

Tests should check that the behaviour is unchanged. A line crossing the bounds should set the hit flag, and one fully outside should not. For an unfilled shape, the only crossing should be its implicit closing segment, so the CLOSE branch and the `pLast` bookkeeping are exercised. Another outline should have a bounding box that overlaps the bounds while no segment does, to confirm the walk is not fooled by the cheap box test. The reset method should clear the flag. `getFrame` should return the identity transform, and `classify` should give the same result as calling `ClipState.classifyRect` directly with the same bounds, transform and extents.